On the bankruptcy-procedure page, the party buttons such as Pubblico Ministero, Ufficio and Curatore stay disabled whatever registration type is picked, so users cannot choose who brings the procedure. Choosing a registration type should enable all the party buttons.

Right now ivjTipoIscrizione_actionPerformed in PannelloDatiConcorsuali is an empty handler, so changing TIPO_ISCRIZIONE never touches the party radio buttons. Some of them, such as Pubblico Ministero, start disabled and stay that way. The test helper parte in ApcTest works around this: when the requested radio is disabled, it forces the selection through Gui.later with setSelected(true), as a reopened note would. That hides the real problem, because a user at the keyboard cannot select those parties at all. The fix belongs in the handler, which should call the existing enableRadiParteIstante(true) when a type is chosen. I want to reuse that existing method rather than add new enabling logic.

The test then has to follow the real user path and stop poking at the component state. parte should first assert that RadioButtonPM is disabled on arrival. Then it selects "Prefallimentare" in TIPO_ISCRIZIONE, asserts that the requested radio is now enabled, and clicks it normally before filling VALORE_DEBITO and moving on. With that, a regression in the handler makes the assertion fail instead of being masked. I still need to check whether the other registration types should also enable every button, since the handler enables them for any selection.